A chart that a drawing frame anchors to a cell range is drawn wrongly in the spreadsheet grid. Its picture appears inside each cell that holds one of its data points, covering the values, and it does not appear where the workbook places it. The wanted outcome is that an anchored chart is drawn once, at its anchor range, and the data cells show their values uncovered. The grid should match what the workbook author sees in other spreadsheet programs.

Today the Charts list in SheetInfo takes every chart from the sheet's drawing through getCharts and wraps each one in a ChartHolder. The grid's chart layer then paints that chart's picture into each cell holding one of its data points. The existing test asserts exactly this: bars in B3 and B5, none in A3 or B7. That in-cell treatment also catches charts that a graphic frame anchors, even though the file says where they belong. Those charts end up painted over their data and never at their frame.

I have to separate the two kinds of chart. I walk the drawing's shapes and collect the chart behind each XSSFGraphicFrame. I skip those when I build the in-cell list, so only charts without a frame keep the per-cell picture. Removing chart drawing entirely is not an option, and neither is moving the logic into the grid view. The anchored chart should be drawn once, through the shape path (getShapes). I still need to check that the shape-drawing code actually renders a frame's chart, and that chartOf returns the same XSSFChart instance that getCharts returns, since contains relies on equals. A frame with no chart probably yields null, which is harmless in the list.

The test becomes anchoredChartDrawnOnceAtItsAnchor. It asserts zero bar pixels over the values in column B for rows 2 through 5. It also asserts more than 50 bar pixels summed over F9:I20, the frame's anchor. Together these pin down both halves: no copy over the data, and a rendering at the anchor. I also update the class comment to match.